When the staff breaks screen saves with breaksList still empty, for example because the earlier load failed, the save code throws an IndexOutOfBoundsException that nothing catches. The fragment should log the failure the same way it logs JSON errors, instead of crashing.

The save block in AppointmentBreak reads the day ids out of breaksList with get(0) and builds JSONObjects for each day's inner break list. It then puts breakJSONArray into list and calls appointment_edit_staff_breaks. The surrounding try only catches JSONException. If breaksList is empty because the load never succeeded, get(0) throws IndexOutOfBoundsException, which slips past that catch and probably takes down the activity. The existing comment already says as much.

The smallest fix is to widen the catch to Exception. The existing handler, printStackTrace plus AppGlobals.logger.error with getActivity(), then covers the index failure too. I'm not adding an isEmpty guard on breaksList, because other runtime failures inside this block would still escape. I'll rewrite the comment so it says the catch now only logs the exception. The request is still skipped in that case, since the exception comes before appointment_edit_staff_breaks. A test should save with an empty breaksList and mTotalBreak > 0, expect no crash, expect an error to be logged, and expect no WS call to be made.